A host app that wants to let the user pick a location group has no public way to create a LocationSelector or to read back what was chosen. The result is needed either way: a single location or the group's set for *AUTO SELECT*. Hosts need both to use the picker.

LocationSelector already carries the picking logic. It has the fields tag, dataLoader, groups, configs, pendingGroupId and locationUniverse, and onGroupPicked, which looks up groups.get(id) when the selector activity reports a choice. Nothing public lets outside code set those fields or read locationUniverse afterward, so a host can't drive it. I'll add a public constructor taking a MapDataDownloader and the List<MultiLocationData>. It sets tag from getClass().getSimpleName(), so subclasses log under their own name. I'll also add a public getter for locationUniverse typed as LocalizerFactory, so one location and an *AUTO SELECT* set come back through the same type. Until a pick completes, the getter probably returns null, and callers should expect that.

I won't add a separate launch method. The javadoc tells hosts to set LocationGroupSelectorActivity.picker and start that activity over the group names, which keeps the current activity flow unchanged. A test should build the selector over a small local store with two groups and pick one. It should then check that getLocationUniverse returns the matching factory, both for a single location and for the auto-select set.